When the MIDlet returns from the background, startApp() opens the route record store again and rebuilds the options, even though the store stays open until destroyApp(). Any startup failure is also only printed to the console, so the user sees nothing. The store and options should be set up once per run, and failures should be shown to the user.

Right now startApp() calls RecordStore.openRecordStore for ROUTE_RECORD_STORE_NAME and builds a new OptionsSettings on every call. The MIDP lifecycle runs startApp() again on each resume, so the existing store reference gets overwritten by a fresh open. The record store keeps a count of opens, so this probably leaves opens that destroyApp()'s single close never matches. Rebuilding options also throws away whatever state the live object holds. I'll guard both with null checks instead of closing them in pauseApp(). The comment already says the store stays open until destroyApp(), so opening once matches that. The later steps, starting with the keep-alive setting, still repeat on every resume as before. Edge case: if the open throws on the first run, routeRecordStore stays null and the next resume tries again, which is fine.

For failures, the catch block currently only calls printStackTrace(). I'll also put an error Alert on display, with a title from Messages.translate("TITLE_ERROR") and ex.toString() as the body. That needs a TITLE_ERROR entry in the message resources. It also assumes display is already set when the exception fires, so I should check where display gets initialised. A test should resume the app several times and assert that the store and options are the same objects each time. It should also force an exception and check that an ERROR alert becomes current.